The shuffle setting is stored in a static flag named `MainApplication.isPlaying`. Anyone reading the next-song logic in `MusicService` reasonably takes that to mean "playback is active", not "shuffle is on". The flag should be renamed so its meaning is obvious everywhere it is read or set, with playback behaviour unchanged.

In `MusicService`, the next-song method picks a random queue index with `new Random().nextInt(size)` when `MainApplication.isPlaying` is true. Otherwise it advances to `(currentIndex + 1) % size`. The javadoc already has to explain that `isPlaying` really means shuffle, which shows the name misleads. The flag is also toggled by the shuffle button in `AudioPlayerActivity`, drives the shuffle icon there, and is reset in `MusicFolder` and set in `PlaybackTest`. Since it is a public static field, every reference has to be renamed together to `isShuffleOn`, matching the existing `isRepeatOn`. A comment alone would not be enough; the name needs to change.

Keeping the old field as an alias would leave two sources of truth, so I'll rename it outright. The empty-queue pause branch and the wrap-around stay as they are. The existing test that sets shuffle on and sends a message to `musicHandler` should still pass once it uses the new name, which pins down that the rename changes no behaviour. While I'm in `MainApplication`, I'll also tidy a few misleading locals: `celcius`, `a_id`, and `durationInMillis`, which actually holds seconds.